The "read file" page's Go sample prints the result of ioutil.ReadAll straight to fmt.Print. That shows a slice of byte values, not the file's text, so the sample disagrees with what the page is teaching. It should print the file contents as text, both on screen and when the code is copied.

In ReadFile the sample code string reads the file with ioutil.ReadAll and then calls fmt.Print(data). ReadAll returns a []byte, and printing that in Go gives a bracketed list of numbers rather than the text. The same code appears twice: once in the text set on the editor view and once in the string handed to the clipboard when the user copies. Both have to change together, or what is copied differs from what is shown. I'll wrap the value as string(data) in both places. That is the simplest faithful fix for a tutorial. Switching to ioutil.ReadFile would rewrite the example and drop the ReadAll lesson the page is built around.

The shared test's sample table can pin this down. It should check that the editor text on this page contains fmt.Print(string(data)), and the existing copy check should confirm that the clipboard matches the editor. I have not checked whether the page's output text still matches the corrected program, so that needs a look.